The image download helper still runs on the old download stack and the old image record type. The code around it, including the hair care survey, SKU protocol data and hair colour survey code, has already moved to the newer download request builder, the shared network client, the new downloaded-image record and the renamed cancellation calls. This helper is the odd one out, so two download paths stay alive and its callers have to bridge both. It should use the same stack as the rest, with its current behaviour kept: cached-path lookup, per-request logging and cancellation that can reach an in-flight download.

Today the helper does two jobs. First it resolves an image path. For a URL image source it returns the domain string from NetworkManager. Otherwise it looks up DownloadEntry rows through DownloadImageDao.findByUrl and uses the first row's path if it is non-empty, falling back to the domain string. Second, startImageDownload checks the DownloadCancelable and builds a DownloadBuilder. That builder takes a URI from toDownloadUri, DownloadOptions.DEFAULT, the priority and DownloadValidator, points at the task's local file, and builds against DownloadResultHandler. The helper then wraps the resulting DownloadHandle for the cancelable and starts the download.

The need comes from the neighbouring files. They import download.DownloadImage instead of DownloadEntry, use DownloadRequestBuilder from app.download2, pull from Singletons and use ErrorConverter and throwIfCanceled. This helper is called from those paths, so it has to speak the same types. I plan to switch the DAO call to queryByUrl returning DownloadImage and keep the empty-list and empty-path fallback exactly as it is. In the download method I will use throwIfCanceled and build a DownloadRequestBuilder with getHeDomainUri, the priority and the local file. I will build the Downloader against Singletons.getSharedClient() and register it through addDisposableList using DownloadCancelable.toDisposable. I am also renaming the two package-private methods to downloadImage and countFiltered, so their callers need updating. The second name does not describe a mapping over FileResultMapper well; that is unclear, but the body stays the same.

I would rather port the helper than keep a thin adapter over the old builder. An adapter would keep DownloadOptions and DownloadValidator alive for one caller. The new builder takes no options or validator here, though, so I still need to check whether the shared client or the result handling performs the validation the old validator did. Otherwise a bad file could be reported as success. The ordering matters and must survive the port. The cancel check throws before anything is queued, and the handle is registered before startDownload, so a cancel that arrives mid-flight still reaches the downloader.

Tests should pin several behaviours. A cancel before the call throws TaskCanceledException and starts nothing. A cancel after registration disposes the running download. Path resolution returns the stored path when present and the domain string when the row is missing or its path is empty. The URL image source skips the database entirely.